Calling EPassport.startSignUpActivity still opens the old standalone sign-up screen. Sign-up now happens on the combined login-or-sign-up screen, where a new number is signed up. This public entry point should open that combined screen so callers land on the current sign-up flow.

Right now startSignUpActivity builds its intent with createIntent(context, EPassportSignUpActivity.class, -1) and starts it. That sends callers to a separate sign-up screen. The combined EPassportLoginOrSignUpActivity already handles a number that has no account yet, so keeping two paths makes the public API disagree with the intended flow. I am keeping the method name and signature, because external callers probably rely on them. I only point it at EPassportLoginOrSignUpActivity, keep the same -1 argument, and add a short doc comment saying sign-up runs there. I could delete the method, but that would break integrators, so I am not doing that.

With the reference gone, the EPassportSignUpActivity import becomes unused and I drop it. I still need to check whether that activity and its manifest entry are referenced anywhere else. A test should confirm that startSignUpActivity starts an intent whose component is EPassportLoginOrSignUpActivity.